The kind 1 path of DelayedBroadcastTask is close to unreadable. Its constructor and run() refer to types and members with opaque names such as t5_2, v6_2, g2_2, b5.b_2, task.u, task.r.q().w.a(...), g(...) and s(). The parameters are named task, data, primary and secondary, which says nothing about their roles. Anyone tracing how a conditional user property is sent to the measurement service has to guess what each piece is. The code should be expressed in terms of meaningful measurement-layer names, with no change in behaviour, so that the discard-or-send logic can be reviewed and maintained.

Today the kind 1 constructor takes a t5_2, a v6_2, a boolean, and two b5.b_2 values. It stores them in resource, service, flag, intent and context. In run(), the default branch casts resource back to t5_2 and reads its field u as a g2_2. If that is null, it logs "Discarding data. Failed to send conditional user property to service" through task.r.q().w.a. Otherwise it null-checks the v6_2 in service and calls g with the g2_2, either the first b5.b_2 or null depending on flag, and the v6_2. Then it calls s(). The log text tells me what these things really are. The t5_2 is a client of the measurement service, u is the bound service, v6_2 is app metadata, b5.b_2 is a conditional user property, and the flag means "leave the property out".

Nothing is functionally broken here. The problem is naming. Reading this branch means holding a mental dictionary of single-letter members, and the comments in the file repeat the same opaque terms ("primary", "task"). So I want the file to speak in measurement vocabulary: ServiceClient, MeasurementService, AppMetadata and ConditionalUserProperty from a measurement package. The client exposes service, host.logger().error.log, sendConditionalUserProperty and onServiceActivity. Those names live in other files that are being renamed alongside this one. I still need to confirm that every member I reference exists under exactly those names.

I'm keeping the storage layout as it is. The fields are shared between kind 0 and kind 1, so resource, service, intent and context stay typed as Object and keep their current names. Renaming or retyping them would ripple through the kind 0 constructor and branch for no gain. Instead, I rename the constructor parameters (client, appMetadata, omitProperty, property, secondProperty) and update the Javadoc to say which field holds what.

Inside run() I also tidy a few things:
- The local shadow of kind goes; switch reads this.kind directly.
- The dead `cleared` variable becomes a literal null.
- The kind 0 local intent1 becomes broadcastIntent, so it no longer sits next to the outer intent variable with a near-identical name.
- In the default branch, I cast resource once into a local client and cast the metadata once into a local, rather than recasting on each use.

The semantics have to stay the same. The null-service path logs and sends nothing. requireNonNull still runs before the send, with the same "null reference" message. The ternary still passes null when the flag is true. onServiceActivity is still called only on the send path. The second property stored in context is still never read in this branch. I leave that as it is.

A test should pin down the behaviour rather than the names. With the service null, the error is logged and no send happens. With a service present and the flag false, the property reaches sendConditionalUserProperty along with the metadata. With the flag true, null is passed instead. Null metadata throws before anything is sent. onServiceActivity follows every successful send. Kind 0 should keep preferring a wrapped Intent extra over the outer intent, and should set the result code only when its flag is set.